In the report menu setup of ReportComponent, a local variable holds the text fetched with getMenuTextId() but is named headerTextId. The name suggests a header label, which misleads readers. It should say that the value is the menu item's text, so the code reads accurately.

While building the report menu, the loop goes over ReportState.values(). For each state other than MENU that is available on the platform, it reads menuItem.getMenuTextId() into a local declared as headerTextId. It then passes that value into a new ReportMenuItem along with the id and the icon id. The value is the menu entry's text, not a header. The name is probably left over from an earlier idea or copied from nearby header code, and it invites confusion with any real header text.

I will rename the local to menuTextId, both where it is declared and where it is used, so it matches the getter it comes from. Behavior stays the same: same value, same constructor argument order. The variable is local, so nothing outside this method changes, though I should make sure no other local in the method already uses the new name. There is nothing new for a test to check. Existing menu tests should still pass unchanged.